Merchant sign-up does not finish. After the user enters the SMS code, the reply to the register_verify check is read as a bare status, so the new account it returns is dropped. The signed-up merchant should end up logged in and carried on to shop set-up.

Today RegisterResponse implements Serializable and JsonParser.ApiResponse. It declares code, error_message and account_info with getters. The register_verify branch in UserAccountManager parses into a plain BaseResponse, which probably has no account_info field, so the account the service sends back after the SMS check is lost. The fix is to parse that reply into a RegisterResponse. For that to fit where a BaseResponse is expected, and so that isSuccess and getErrorMsg still work, RegisterResponse should extend BaseResponse rather than stand on its own.

JsonParser fills only the fields declared on the class it is given. So I keep code and error_message declared again here and mark their getters @Override, and BaseResponse's status logic should read through those getters. I still need to check that it actually does. A sign-up test should then prove that the account is created with the digested password and the chosen city, and that the next activity started is MerchantShopInfoActivity. Another test should prove that an already-registered phone gets the "已注册" alert.